When a widget is big enough for the full layout, the thumbnail screen redraws it with whatever frame shape happens to be held in the activity's `frameShape` field. It does not use the frame shape saved for that widget. Changing the image from the thumbnail screen can then draw the wrong frame. The large-widget redraw should use the widget's saved frame shape, the same way the too-small case already does.

In the image-change handler of ThumbnailActivity there are two branches. The first runs when `WidgetImageHelper.isWidgetTooSmall` is true. There the comment says the frame shape comes from preferences, and the zoom and centre are fixed. The other branch reads per-image zoom, centre, rotation, black-and-white and sepia, and the widget-wide texture flag and texture model, from `savedFiles`. It then passes the `frameShape` field straight to `applyImageState`, and the comment admits it "reuses the current frameShape field." That field can be stale or belong to another widget, so the redraw can disagree with what the widget normally shows.

The fix is to read `widgetId + "frame_shape"` from `savedFiles` in the larger branch too, with "rectangle" as the default. I'll put the read next to the other widget-wide values, before the bitmap is decoded. I'll also reword the comment so it says frame shape is widget-wide in both branches. A widget with no stored shape should fall back to a rectangle. A test should save a non-rectangle shape for a large widget, pick a new image from the thumbnail screen, and check that the redrawn widget uses that saved shape.